Two tests in LiveStreamFragmentTest each re-sign a camera's playlist URL the same way. They read the slot from the view model, take its device detail, rewrite the `expires=` parameter to a new time from now, and write the row back through `accountRepo.updateDeviceStream` inside `runBlocking`. Only the expiry differs: 10 seconds in one test, 3600 in the other. The duplicated block is long and makes each test harder to read. Any future test simulating a refreshed signature would copy it again. I want the re-signing expressed once, so each test reads as the intent it expresses.

Today both tests inline the same six-step sequence. They take `viewModel.viewState().devices[0]`, unwrap `device!!.deviceDetail!!`, and regex-replace `expires=\d+` in the current `url(0)` with the current epoch seconds plus an offset. Then they copy the slot with a new `deviceLiveStream.playlistUrl` and push it through `accountRepo.updateDeviceStream` in `runBlocking`. The first test keeps the new URL in a local `expiring` to model a tab about to lose its signature. The second assigns it to an outer `signed` variable that later assertions compare against. Beyond that, the blocks differ only in the offset and in where the result goes.

The need is readability and reuse, with no change in behaviour. The file already groups test helpers as private extension functions on `LiveStreamFragment`: `playerUrl`, `url`, and `addCamera`. Adding one more of the same shape fits that pattern better than a free function taking the fragment, or a local lambda in each test. I'll take the slot index and the expiry in seconds as parameters, and return the URL written. That way `expiring` and `signed` are assigned directly from the call and both tests' later comparisons keep working.

I must keep the exact semantics. The URL still comes from `url(slot)`, the view state's current playlist URL, not the player's URL. The expiry is still computed from `System.currentTimeMillis() / 1000` at call time. The write is still blocking, so the repository has the row before the test moves on. That matters because the first test then polls for `playerUrl(0) == expiring`, and the second test idles the main looper until `url(0)` equals `signed`. The local inside the helper can't be named `slot`, since that becomes the index parameter, so I'll call the unwrapped state entry `row`. Because `System.currentTimeMillis()` returns a `Long`, the arithmetic stays in `Long` as before. The `!!` unwraps stay, so a missing detail or live stream still fails loudly.

Nothing outside this file needs to change. `runBlocking` and `Regex` are already used here, so the imports stay as they are. The other tests can move to the helper later if any of them re-sign URLs too.

No new test is needed. The two existing tests are the check: they should still pass unchanged. The first should still see the player switch to the 10-second URL. The second should still see the view model take the newly signed URL and the grid render it only after the clock advances.